When a plugin is called through ImportPlugin's file-based doImport, it never learns which File it is reading. Only the import task passes the file in the options map, under a bare "file" string that each side has to spell the same way. Plugins such as the OA4 importer rely on that entry to name the result after the file. Both entry points should hand over the file under one shared key, and the deprecated stream overload should stop dropping the options it is given.

Right now doImport(File, name, requestedClass, options, Activity) opens a stream and forwards the caller's options unchanged, so the file never reaches the plugin. The four-argument Activity overload delegates to the deprecated ProgressMeasurer overload with options. That overload's default then calls the three-argument Activity form, so the map is lost for any plugin that does not override it. I'll add a public constant for the key and use it here, in ImportTask and in Oa4importPlugin, instead of the literal. In the file path I copy the options into a new HashMap, or start an empty one when options is null, and put the File into it. Copying matters because callers may pass an immutable map such as Collections.singletonMap, and mutating the caller's map would be wrong anyway.

For the deprecated overload I'll make it forward options to the four-argument Activity overload. That would loop if the Activity overload still called back into it, so I'll point the Activity overload at the three-argument ProgressMeasurer form. Plugins that override only the deprecated four-argument overload still need a look to see whether options reach them on the Activity path. While touching Oa4importPlugin, I'll also give it a fresh SequenceBuilder after each finished oligo.

Tests should check that a file import puts the File under the key, that null options work, and that the caller's map stays unchanged.